The album list screen is out of step with how the app now shares photo-picking state. It still goes through a separate manager holder and an album listener type from an older package, and its back-button override uses a hook name the swipe-back base class probably no longer calls. The image picker's "album" source, the photo grid and the local preview all read and write the one album manager the application object holds. The list screen should load albums, register for updates and reset state on that same shared instance, so a pick started from the picker stays consistent across every album screen.

Right now AlbumListActivity loads albums, adds its listener and registers itself through AppManagers.albumManager. Its field is typed as AlbumListener from the manager.album package. On back it calls reset() on that manager, and it overrides onBackClicked to route into onBackPressed. ImagePicker, the new SelectPhotoActivity and AlbumPreviewActivity all go through FanrApp.getInstance().cacheManager. The callback types live as nested interfaces on AlbumManager, the nearest being AlbumManager.AlbumLoadCallback with onAlbumsLoaded(List<AlbumInfo>). If the list kept its own holder, the picker would set pickCallback and selectMode on one object while the list and its listeners watched another. So the list has to switch to the application's instance rather than keep a parallel one.

I'll point every call at FanrApp.getInstance().cacheManager: loadAlbums(true, ...), addListener/addActivity in onCreate, and removeListener/removeActivity in onDestroy. I'll retype the field as AlbumManager.AlbumLoadCallback and use the manager's clear() where reset() was called on back. The back hook becomes shouldFinish, still final, still calling onBackPressed and returning true. Registration still relies on the field initializer, which runs before onCreate, so the listener passed to addListener is never null. AlbumsLoadedCallback and the AlbumLoadCallback passed to loadAlbums must now implement the nested interface. Those classes still need a look, as does whether SwipeBackActivity really declares shouldFinish with a matching signature. The old holder and listener type can probably go once nothing else uses them.

A test should check that the list and ImagePicker see the very same manager object. After onDestroy the list's listener and activity should no longer be registered. Pressing back should leave the shared manager cleared and finish the screen. The swipe-back path should also end in onBackPressed.